Payment handlers report failures by passing a bare integer code to PaymentState.create, and readers must simply know which number means "failed". That hides intent, makes typos possible, and makes it hard to find every place that reports a failure. I want every payment channel (the Adyen card, WeChat and Alipay flows, Paynow, Presto and the rest) to say "fail" by name when it builds a failed payment state. The messages, the tracking calls and what callers see must not change. Only the code that reports the failure should become clearer and harder to get wrong.

Today every error path in AdyenCard builds its result with PaymentState.create(30, message). This covers the null-details branch of the action observer, the ComponentError observer, the JSONException, UnsupportedOperationException and CheckoutException handlers, handlePaymentData when neither threeDSComponent nor redirectComponent is set, and reportMissingAction. Some of these go through postState and others through handlePaymentState, which also carries a PaymentPayChannelErrorBody. In every case the literal 30 is the only thing that says this is a failure. Nothing at the call site tells a reader that 30 means failure and not, say, a pending or cancelled state.

The same literal appears all over the other handlers. AdyenWechat uses it next to PaymentState.Cancel(), which is already a readable factory for the cancel case, so the failure path stands out as the odd one. AdyenAlipay, PaynowPay and PrestoPay repeat the pattern. The cause of the problem is plain: the state is expressed as a raw int with no name attached. Any caller could pass a wrong number without the compiler noticing, and a search for "where do we fail a payment" has to grep for 30, which also matches unrelated numbers.

I'll pass PaymentState.State.Fail to create in place of the int. The code itself points to another option: add a static PaymentState.Fail(message) helper, mirroring Cancel(). That would be tidy, but it would introduce a second style of construction alongside create. The named-state approach keeps every call site in the same create(state, message) shape that the handlers already use. It only swaps the meaningless number for a name, so the edit at each site is mechanical and easy to review. I need to check that create accepts the State type. If it only takes an int today, it needs an overload or a signature change, and any other callers of the int form need a look.

The main edge case is value compatibility. Whatever consumes a PaymentState probably switches on or compares the numeric code, and it may also persist or report it. Fail has to resolve to exactly the same meaning that 30 had, or downstream handling of failed payments will quietly change. Beyond that, I'm leaving the message text, the trackPayError arguments and the pending/awaitingResult flag resets as they are. In every touched call only the first argument of create changes. The JSONException branch in handlePaymentData already does not post a state, and I'm not changing its behaviour here.

Besides AdyenCard, AdyenWechat, AdyenAlipay, PaynowPay and PrestoPay, I need to sweep the remaining pay handlers for any PaymentState.create called with a bare number, including the later hunks in the Wechat and Alipay handlers. A leftover literal would keep the old ambiguity alive. If other numeric codes are used elsewhere, they deserve the same treatment, but I'll only convert them if a matching named state exists.

A test should pin down that PaymentState.create(PaymentState.State.Fail, msg) produces a state equal to the one create(30, msg) produced: same code, same message. That guards compatibility for consumers. Handler-level tests are also worthwhile, for example AdyenCard.handlePaymentData with no components, or reportMissingAction. They should assert that the posted state is a failure carrying the payment_pay_data_error string. The error-observer path should be checked too: it must still deliver the failure plus a PaymentPayChannelErrorBody holding the component's error message.